Account types are handled as bare integers across the app: 0 for guest, 1 for real and 2 for demo. This file and many others repeat these numbers, which makes the code hard to read and easy to get wrong. Each account type should be referred to by a clear name, and behaviour must not change.

In AccountItemClickListener, when an account list item is clicked, the account type is set with literal values. A phone login gets 1. For a non-phone login, a username that starts with BuildConfig_.prefix_demo_account gets 2 and any other username gets 1. Other classes read getAccountType() and compare it to 0, 1 or 2 in the same way, for example QuestionBtnClickListener, WebAppBridge, AdPopupManager, LogoutCallBack, IndexClickListener and DepositDialogBtnListener. The meaning of each number only shows up in comments such as "demo prefix are type 2". I am adding named constants on GTConfig: ACC_TYPE_GUEST, ACC_TYPE_REAL and ACC_TYPE_DEMO, with values 0, 1 and 2.

The setters and the comparisons both have to move to the constants, so I am updating every call site I find. An enum would change the type that setAccountType stores, and probably how it is persisted, so int constants are the smaller step. The first argument to changeAccount(1, ...) looks like a target account type, but I am not sure it means the same thing, so I leave those calls alone for now and will check them separately. The values stay the same, so the demo-prefix branch and all the checks behave exactly as before. A test should confirm that a demo-prefixed username still gives type 2 and any other username gives type 1.